The text helper has two entry points, `map` and `mapTextData`, that do the same thing. The form screens use both, so error and info text is built inconsistently across the codebase. Move every caller to a single, clearly named way of building text.

Right now this fragment sets a form field's error with `TextDataMapper.map(null, error)`. The code that finds the field only picks it when the shown error text differs from the new one, counting null and empty as equal. It then posts a `ReferCompanyFormFieldUpdater` to the RecyclerView, so the row updates after the current layout pass. The view model builds the same kind of error text with `mapTextData`, and the change-email and repository form view models use `map` for their `info` text. With two names for one operation, readers have to ask whether the two behave differently.

I'm pointing every call site at `TextDataMapper.createText`. That covers this fragment, `FieldErrorObserver`, `ReferCompanyViewModel` (both the default text and the validation error), `ChangeEmailViewModel` and `RepositoryFormViewModel`. I'm not keeping both old names as aliases, because that would leave the same inconsistency in place. Arguments, the posting, and the change checks all stay as they are. I still need to confirm that `createText` keeps the old behaviour for null inputs, both `(null, null)` and `(null, error)`. A test should pin down that a null or empty error gives the same `errorText` it did before.